Changing a field through its setter on domain objects such as tax, shipping method, property group or configurator option does not notify anything watching the already-created observable property. Bound views keep showing the old value. Every such setter should reliably notify observers.

Each setter writes the new value into the existing wrapper (for example `this.id.putValue(id)`). If the observable property already exists, the setter then calls `idProperty.set(this.id)`. That passes the same wrapper instance the property already holds, because the wrapper was changed in place. An object property of this kind probably ignores a set with an identical reference, so no change or invalidation event fires and listeners never learn about the new value. Replacing the wrapper with a fresh instance on every set would break code that holds the old wrapper. Firing events by hand would depend on the property implementation. The simplest fix that works the same everywhere is to set the property to null and then back to the wrapper, which forces a real change.

The cost is that listeners briefly see null. Any listener that dereferences the new value needs a look to make sure it tolerates null. The same pattern appears in many domain classes, so all of their setters need this, not just this file. A test should attach a listener to an existing property, call the setter, and assert that the listener ends up with the wrapper holding the new value.